In onCreateWindow of CustomWebChromeClient, the WebView created for a popup window is called webView2. The name says nothing about what the view is for, and it sits right next to the webView parameter, so it is easy to misread. Giving it a descriptive name would make the popup-handling code easier to follow and maintain.

Today onCreateWindow builds a new WebView from the requesting view's context. It gives it this same chrome client and a fresh CustomWebViewClient tied to the controller, then hands it back through the WebViewTransport in message.obj before calling sendToTarget. The local is named webView2, which only means "a second webView". Because the parameter is webView, the two names differ by one character and say nothing about their roles, even though the comment above already explains that this is the popup's own WebView. I'll rename it to popupWebView so the name matches what the comment describes.

This is a pure rename of a local variable. The construction, the client wiring, the transport handoff and the logging all stay the same, so behaviour does not change. Nothing outside the method can refer to the local, so no other code needs updating. No new test is needed beyond the project still compiling and existing popup behaviour staying as it is.